When the user has granted only approximate location, the app never asks for precise location, so it never gets a position to work with: itinerary and nearby features that need "my location" stay without one. The app should notice that precise location is missing, ask for it at start, and once the user grants it, begin using the device's position. A test should cover this path, starting with only coarse permission and ending with a known location. Tests should also not carry location state over from one to the next.

The location tracker is a process-wide singleton. Its constructor tries to build the system tracker, and when it cannot, probably because fine location is missing, the missing permissions should be asked for through the permission listener. But the constructor runs before any listener can be set, so at that point there is nobody to ask, and nothing asks again later. The activity then has only coarse permission and never requests the precise one. Asking from the constructor is not possible because there is no listener yet. Having the activity request the permission itself would duplicate the tracker's logic. So when `setOnLocationTrackerPermissionListener` is called and `mLocationTracker` is still null, I call `initLocationTracker()` again. Now a listener exists to receive the request. Guarding on null means a tracker that was already built is left as it is.

The singleton `_instance` outlives each test's application, just as `LocalBroadcastManager` does. So `AppRobot.forgetEarlierScreens` also has to clear it by reflection. Otherwise a later test would reuse a tracker bound to an earlier app and its permissions.

In `ItineraryTest`, the test grants only `ACCESS_COARSE_LOCATION` and enables location and the GPS provider. It then starts the app and checks that the last permission request includes `ACCESS_FINE_LOCATION`. Next it grants that permission and calls `onRequestPermissionsResult` with granted results. Finally it expects `getMyLocation()` to become non-null. The tracker probably only listens to the system manager once the Google client has failed to connect, and that happens on its own schedule. So the test keeps simulating the GPS fix inside `waitFor` with a 10000 ms limit, rather than simulating it once right after the grant.